The realty ledger screen no longer builds against the updated ledger response model, whose total getters have been renamed. Its credit, debit and outstanding totals must come from the renamed fields so the header and footer keep showing the server's amounts.

When the ledger has entries, RealtyLedgerActivity fills its three total views from body.getCreditTotal(), getDebitTotal() and getTotal(). Each value is parsed with Double.parseDouble and formatted through AppUtils.formatAmount. The ledger response model now names these totals getTotalcreditAmount(), getTotalDebitAmount() and getTotalRemaningAmount(), so the old calls no longer line up with it. I keep the odd spellings because they are the getters' real names. Some of the other changes in this set are similar call-site updates after model renames, such as getMobile to getPhone and getId to getUserId.

I only swap the three getters and leave the parsing, formatting and the empty-branch visibility handling as they are. A wrapper that keeps the old names would hide the mismatch, so I don't add one. One risk remains: parseDouble throws if a getter returns null or non-numeric text. Whether the server always sends these fields still needs a look. A test should feed a response with the three new totals set and check that creditTotal, debitTotal and total show the formatted amounts.